The settings helper is used under different names for the same values from screen to screen. The sound name is read as getButtonSound in one place and getButtonSoundName in another. The alpha and filter settings have several names too, and the storage root is read through an unclear a(). Each setting should have one consistent name everywhere, so the settings code can be read and maintained without guessing.

In the sound list screen, the on/off switch reads and writes the button-sound flag through isSoundOn and setSoundOn. syncSoundSwitch also checks isSoundOn. The listener saves the value first and then reads it back to choose the toast. In the agreed naming, the boolean flag becomes getButtonSound and setButtonSound. The sound's resource name moves to getSoundName. The catch is that getButtonSound currently returns the sound name as a String in the dialer and the dialpad fragment. Every one of those callers has to move to getSoundName in the same step, or the name ends up meaning two things. The compiler should flag most mixups, since getIdentifier needs a String and an if needs a boolean. Still, I'll check each call site by hand.

The other renames follow the same pattern, carried through in the same step: getPlayerAlpha, getFilterColor, getFilterColorAlpha, getShapeName, and getRootPath on storage. I'm only renaming accessors, the storage class and the storage field. The preference keys behind them probably stay the same, so saved settings should survive, but I still need to check that. A test should toggle the switch and confirm the stored flag and the toast agree. It should also confirm that the selected sound still resolves to a raw resource.